Homework upload and praise on the course assignment screen misbehave. The 100 MB upload limit is never really applied: large files go through, and some sizes may even crash the screen. After an upload the app says "文件上传成功!" and submits the homework even when the upload failed or the server returned no URL, so empty or broken homework gets submitted. The praise request also sends its speaker from the course group, which may not be the right speaker. Wanted: files of 100 MB and over are refused, and homework is submitted only after a real successful upload. A failed upload should leave no progress dialog hanging, and praise should name the right speaker.

Today the size check in the file-picker result path formats `filesize` with `AppUtil.formatSize` and keeps the ".00B" text test for empty files. It then takes the part of the formatted string before the first "." and parses it as an integer, and divides that by 1024 twice. A formatted value such as a few hundred MB becomes a small integer, and dividing that by 1024 twice gives 0, so the `< 100` test nearly always passes and the limit is meaningless. If the formatted text has no "." at all, `indexOf` returns -1 and `substring` throws. The raw byte count is already at hand, so I test `filesize / 1024 / 1024 < 100` directly. That matches the intent stated in the comment: 52,428,800 passes as 50, and 104,857,600 is refused as 100. I keep the ".00B" empty-file check as it is, only rewording its comment, and the parsed multiplier goes away.

Both upload callbacks, the plain string one and the one returning `FileUpImgBean`, show the success toast and call `submitHomework()` in `onFinish`. That runs whether the request succeeded or not, and also when `onSuccess` got null data, so `homeworkUrl` (and `homeworkPicture`) may be stale or empty when the homework goes out. I move the toast and the submit into `onSuccess`, inside the branch where `response.body().data` is non-null, after the URLs are stored. When data is null I dismiss `uploadDialog` if it exists, because nothing else will close it on that path. I still need to check whether the `onError` handlers already dismiss the dialog. With `onFinish` gone they must, or a network failure leaves the dialog up. I also need to confirm that `submitHomework()` closes the dialog on its own completion.

For praise, `insertorupdateCoursewarePraise` currently reads `courseGroup.getSpeakerId()`. `courseGroup` may not be set on every path into this screen, or may carry a different speaker from the courseware being praised. I switch to the `speakerId` value the activity holds, which is probably a field taken from the intent. I need to verify where it is assigned and that it is filled before praise can be tapped.

Tests should cover several cases. A 52,428,800-byte file uploads and a 104,857,600-byte file is refused with the else-branch message. A formatted size with no "." no longer crashes. A failed upload or a null-data response never calls `submitHomework()` and leaves no dialog showing. A good response submits exactly once with the returned URLs. The praise request carries the expected `speakerId`.